The signing tasks in the client no longer build against the reworked crypto layer. The cert encoding helpers and their exception now live in a core crypto package. The task base class calls a different work hook. The selected-certificate state on TwidCrypto, the cert bytes field and the CertManager signing entry points have all been renamed. The single-hash PKCS#1 signing task needs to follow these changes so the module compiles again. Callers must see no difference: the same error codes, the same order of checks, and the same JSON fields in the result.

Today the single-hash PKCS#1 task overrides execute(). It normalizes the incoming hash through TwidCrypto.normalizeHash and fails with INVALID_PARAM if the result is empty. It fails with SIGNER_NOT_SELECTED when twidCrypto.selectedCert is null. Otherwise it decodes the base64 hash and calls CertManager.sign. It then computes a hex fingerprint with CertEncoder.encode over selectedCert.certificate and fills a JsonBuilder with signature, state, sn, cn, issdn, subdn, ntb, nta, certb64, certname and certfinger. Most of those references point at something the surrounding project has renamed or moved. CertEncoder and CertException now come from com.welnotix.core.crypto. The StringTask hook is doWork(). The selected signer on TwidCrypto is the signer field, and its cert bytes are exposed as cert.

I'm treating this as a mechanical alignment rather than a redesign. The batch tasks (SignPkcs1FromHashBatchTask, SignPkcs1BatchTask, SignPkcs7BatchTask) are getting the same treatment: doWork instead of execute, signer instead of selectedCert, signer.cert instead of certificate, and CertManager methods named after the operation (signPkcs1FromHashBatch, signPkcs1Batch, signPkcs7Batch). For consistency, the single-hash call becomes CertManager.signPkcs1FromHash(twidCrypto.signer, hashBytes). I could keep a local alias for twidCrypto.signer to shorten the JSON block. That would make this file look different from its siblings for no benefit, so I'm doing a straight substitution.

The one spot that isn't purely a rename is the hash normalization. The helper this file now calls is TwidCrypto.nullToEmpty. The existing comment says the normalized value is what gets checked, so that input which normalizes to empty fails as INVALID_PARAM. I want that contract to hold. If normalizeHash did anything beyond mapping null to an empty string, such as trimming whitespace, then whitespace-only input would now reach TextCodec.fromBase64 instead of failing early. That still needs a look at the old helper before I'm confident the behaviour is identical. If it only mapped null, the swap is exact.

Everything else should keep its current shape. The order of checks stays the same: empty hash first, then a missing signer, then a null signature mapped to SIGN_ERROR. The fingerprint still stays null when CertEncoder throws CertException. That error is logged, and the signature is returned anyway with certfinger null. The JSON keys and their sources are unchanged apart from the field names on the signer object. Other call sites of the old CertManager names, the old TwidCrypto field and the old package are probably in further files and need updating in the same pass, or the build will still break.

A test should pin down the observable contract rather than the names. A null or empty hash yields INVALID_PARAM. A valid hash with no signer yields SIGNER_NOT_SELECTED. A null result from the signing call yields SIGN_ERROR. A successful sign produces all eleven JSON keys, with certb64 matching the base64 of the signer's cert bytes. An encoding failure leaves certfinger null while success is still reported. If normalization turns out to have trimmed before, a whitespace-only case would catch any drift.